The boost and sticker-popup callbacks in the comment reply screen use names that misdescribe what they do. The popup's "boost start/end" listener really reports the popup being shown and dismissed. Its "articon" listener is about a download. The boost listener's long, boost-prefixed methods say the same thing twice. Setting the popup up takes two separate calls that always go together. I want these callbacks renamed so that each name states what it means, across every implementer in the project, with no change in behaviour. Readers then stop misreading what triggers what.

Today `showInputPopup` builds an `AutoBoostPopup` and then calls `initView()` and `loadData()` back to back. It assigns an `AutoBoostListener` to `autoBoostListener` with `onBoostStart` and `onBoostEnd`, and an `ArticonSelectedListener` to `articonListener`. The only real logic sits in `onBoostEnd`, which dismisses the popup if it is still showing. So the callback is about the popup's visibility, not about boosting. Further down, the three anonymous `BoostListener`s passed to `BoostManager.getInstance().setupBoostMenu` implement `onBoostEvent(BoostEvent, HashMap)` and `onBoostComplete(int multiple)`. Those switch on `onCallApiStart` and similar events to show and hide loading, then toast and update the star count on completion.

The trouble is only naming. The "boost" prefix on methods of a `BoostListener` is redundant. The popup listener's names point a reader at the boost flow when they really mean show and dismiss. I plan to rename the `BoostListener` methods to `onEvent` and `onSuccess(int count)`, and the popup listener's methods to `onShow` and `onDismiss`, under the field name `visibilityListener`. The `articonListener` field becomes `downloadListener`, and a single `setup()` replaces the `initView()`/`loadData()` pair. I also considered keeping the old method names as default methods that forward to the new ones. But that leaves two spellings of one callback, and every implementer lives in this project, so a clean rename is simpler. A single setup call also removes the chance that a caller runs one step and forgets the other.

Behaviour has to stay identical. The bodies of each switch remain untouched. The `onSuccess` branches keep their toasts (`boost_completed_to_first`, `boost_completed`, and the `multiple == 1` check for `boost_completed_add_one`). They also keep the star-count fallback to `getStarInfo()` when `postInfo` or its `getMe()` is null. The dismiss callback still guards with `isShowing()` before calling `dismiss()`. That guard matters in case the popup's own dismissal path fires this callback, so it stays. `setup()` probably needs to run the same two steps in the same order, and I still have to confirm that inside the popup class.

Because this is an interface rename, every implementer has to move at once or the build breaks. That includes `CommentReplyActivity$2`, `CommentBoostOptionListener`, `ExtraBoostOptionListener` and `StarBoostCallback` in the comment package. Those classes keep their existing fall-through switches, for example `onFail` dropping into `onCancel` to hide loading. Whatever invokes these callbacks, most likely `BoostManager` and the popup class, must call the new names too, and that still needs a look. I also need to check `ArticonSelectedListener` and `StickerPopupDismissListener` for any reference to the old field names.

A test should pin down that, after the rename, each event still reaches the same handling. `onCallApiStart` should show loading. `onFail` with an `isNoCredit` entry should refresh the list and hide loading. `onSuccess(1)` should give the add-one toast, and other counts the other toast. Dismissing the input popup through the visibility callback should close it only when it is showing. Compilation of all implementers is the first check, since a missed override fails the build even if an old name lingers as an unrelated method.